The lottery record presenter does not build cleanly. It names its background scheduler through an unclear `Schedulers.b()` call, and it implements its contract as a raw type. Lottery records should load off the main thread and reach the view on the main thread, with the contract typed to LotteryRecordView.

Right now `loadLotteryRecords` calls `fetchLotteryRecords(imei, numOfSalt)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and keeps the result through `addDisposable`. `Schedulers.b()` is not a name I can match to RxJava's public scheduler API, so it probably does not compile. At best it says nothing about which pool the network call runs on. The intent is clearly a blocking network request, so `Schedulers.io()` is the right choice, not computation. The presenter also implements `RegisterContract` raw, even though it extends `BasePresenter<LotteryRecordView, Object>`. That throws away type checking against the view, so I parameterize it as `RegisterContract<LotteryRecordView>`.

The same cleanup is needed in the sibling presenters: LotteryPresenter, NoAdPresenter, AccountPresenter and InvitePresenter, plus AdInteractorImpl. I still need to check that `RegisterContract` actually declares a type parameter that accepts this view type. A test should swap the RxJava and RxAndroid schedulers for trampoline ones, call `loadLotteryRecords`, and assert that the view receives the record and that the disposable is tracked.